The search screen's field and accessor names don't match what the controls do. "voiceButton" is the clear control and "clearButton" is the plain search icon, and the keyword list is called "history". The names should match each control's role, with no change in behaviour.

Today the activity stores the voice trigger (R.id.searchSubmitButton, wired to SearchVoiceClickListener) as searchButton. It stores the view holding SearchClearListener as voiceButton, and the icon at R.id.searchClearButton as clearButton. So when the Enter-key handler in RealSearchKeyListener sees an empty trimmed keyword, it calls getClearButton and getVoiceButton. It is really hiding the icon and the clear control, then setting the error "请输入关键词". The same confusion runs through RealSearchEditorActionListener and RealSearchTextWatcher, and through getHistory and parseInBackground. The first actually holds the loaded keyword file. The second takes a parameter oddly named "and".

I'll rename the fields to voiceButton, clearButton and searchIcon by role. In this handler the empty branch then hides getSearchIcon and getClearButton, which are the same two views as before. I'll keep the layout IDs as they are, because renaming them probably means touching layouts too. Every call site has to move together: both listeners, the text watcher, and SearchFilterRunnable and KeywordLoaderRunnable for getKeywords/setKeywords. SearchTest also needs to move. Tests should confirm that typing shows the clear control and filters the list, emptying the input brings back the icon, and Enter on blank input still sets the error.